Several view classes fetch dimensions, layouts and view IDs by raw integers such as 2131165403 rather than by named R constants. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift after resources change. Every such lookup should go through its named resource so the code stays correct and readable.

In ProfileMenuClickListener, the back_button case uses two raw dimension IDs. The first, 2131165403, sets the width of the tip popup. The second, 2131165290, sets the negative x offset passed to showAsDropDown. Resource IDs are assigned at build time, so these hard-coded values bind to whatever happens to hold that slot. Once the resource tables change, they quietly resolve to some other dimension or throw Resources.NotFoundException. The same pattern appears in the other adapters and listeners that call getDimensionPixelSize, inflate and findViewById with literals. I will fix those consistently, adding the R import where a file lacks one.

I map each literal to the resource that currently owns that ID: R.dimen.visualizerview_level for the width and R.dimen.height_attachment for the offset. This keeps the pixel values the popup already gets and only makes the binding symbolic. I am not choosing better-named dimensions here, because that would change layout. I will leave the Glide placeholder literal for a separate pass. Checking means the popup width and its drop-down offset come out identical before and after.